The main toolbar gives no way to pick an environment. To switch a project's active environment, users have to go elsewhere. I want an environment selector on the main toolbar. It should list the environments of the project selected in the navigator, and choosing one should make it that project's active environment.

Startup in SoapUIPro works in this order: it sets the workspace, builds a SoapUIDesktop, registers the desktop with SoapUI, and then initialises WebstartUtilPro. Nothing puts an environment control on the toolbar. The desktop already has addToolbarItem, so the natural place to register the selector is right after SoapUI.setDesktop, before WebstartUtilPro.init. That keeps it next to the desktop's creation and ahead of the eager singletons that register product classes later.

I am adding a thin EnvironmentsComboBoxComponent on top of AbstractEnvironmentsComboBoxComponent. It passes ReadyApiActions.SELECT_ENVIRONMENT, so choices are tracked under that action. I am not building a one-off combo box here. At startup nothing is selected, so the constructor feeds updateComboBox a ModelItemSelectionMessage with a null item. That leaves the box empty and disabled until a project is selected. The base class probably handles navigator selection changes after that, but that still needs a check. A test should confirm three things: the component starts disabled and empty, it fills with the right environments once a project is selected, and choosing one sets that project's active environment.